The JSON converters that fill list fields all call their local array variable `optJSONArray`. The name says how the array was fetched, not what it holds, so the parsing loops are harder to read and review. Give each one a name that describes its contents, with parsing behaviour unchanged.

In NameValueListConverter, the code sets `nameValueList.items` to a new ArrayList. It fetches an array from the JSON object into a local named `optJSONArray`. If that array is non-null, it loops over its length, builds a NameValueItem from each element, and appends it. The local's name only echoes the method that produced it. The same pattern repeats across the other parsers (coupons, tags, templates, pairs and so on), so the loops all look alike and say little about the field they serve.

I am renaming the local to `itemsArray` to match the `items` field it fills. The other converters get matching names for their own fields, and further converters probably need the same treatment. I will do a pure rename and leave the structure alone: no helper extraction, no change to the null check or the loop bounds. The key passed to `StringDecoder.decode` stays exactly as it is. A test should confirm that a null or missing array leaves `items` empty, and that present elements parse in order as before.